The Green Chao entity class is hard to read because it is full of casts that do nothing: int literals wrapped in (int), numbers cast to the double or float type they already have or will widen to anyway, and registry sound lookups cast to SoundEvent. The same noise appears in the other chao entity classes. I want these redundant casts gone so the code reads cleanly and the real numbers stand out, with no change at all to how the entity behaves, sounds, drops, fights or animates.

Today the Green Chao entity sets up its AI, held item, drop, sounds, attributes, arrow shot and foot animation using literals buried in casts. The ranged task gets (double) 1.25. Both ItemStack constructions for the held block and the drop get (int) (1) and (int) (0). Each of the idle, hurt and death sound getters casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The attribute setup passes (double) 0, (double) 0.5, (double) 10 and (double) 3 to func_111128_a. The arrow call ends with (float) 12.0F. The model's func_78087_a wraps f and 1.0f in several (float) layers before calling MathHelper.func_76134_b.

None of these casts changes a value. A literal such as 1.25 is already a double and 12.0F is already a float. Plain int literals passed where a double is expected, as with func_111128_a(10), widen implicitly to the same value. ItemStack with a count and metadata already takes ints. The registry lookup is probably declared to return SoundEvent directly, so that cast is a no-op too. I still want to confirm the registry's generic type before dropping it, because if the lookup returned Object the code would stop compiling. In the model, f is a float parameter, so f * 1.0F is already a float and needs no outer cast. Writing * -1.0F for the left foot keeps the opposite-phase swing exactly as before.

One cast I deliberately keep is (double) 0.2F in the arrow trajectory, and likewise (double) target.func_70047_e(). The first sits next to a float sqrt result. Removing it would let that multiplication happen in float precision before it is added to doubles. That could shift the result slightly, so it is not a pure cleanup. I am only removing casts that cannot change a computed value, and I am not rewriting 0.2F to 0.2 either, because that would change the constant.

I prefer stripping the casts by hand over something broader, such as pulling the numbers out into named constants or restructuring the attribute block. The explanatory comments already carry the meaning of each value. A cast-only cleanup keeps every call site, every priority and every null check on the attributes exactly where it is, so the edit is easy to review.

The same pattern runs through the sibling classes. The Chao, the Chao Skeleton and the Choa all have matching ItemStack, sound and attribute casts, and further files likely do too, so I am applying the same treatment across them. A few need slightly different handling. EntityAILeapAtTarget takes a float, so (float) 1 becomes 1F rather than a bare 1. Likewise (float) 10 for a ranged range becomes 10F. Overload resolution needs a quick check in each spot, so that removing a cast never picks a different constructor or method.

Since behavior should be identical, the main check is that everything compiles without new warnings or errors. Beyond that, a test or a quick in-game check should confirm a few things are unchanged. The Green Chao's armor, speed, max health and attack damage should still read 0, 0.5, 10 and 3. The held item and drop should still be the same block with metadata 0. The three sound getters should still resolve the same named events. The foot rotations should still be cos(f)·f1 and −cos(f)·f1.